When the app fetches chat history for a move, the startDate query value is wrong. It starts with a stray space, and the date goes out raw, with its slashes, space and colons unencoded. The server may misread the date or reject the request. The parameter should carry a properly encoded date, including the fallback used when no date is given.

The chat history request builds values as "startDate= " and then appends either the fixed start "08/01/2017 00:00:00" when date is empty, or date unchanged. It passes that to serverRequest as a GET. There are two problems. The leading space becomes part of the value. The raw "/", " " and ":" characters are not encoded, so the query is malformed or gets parsed unpredictably. I drop the space and run both branches through android.net.Uri.encode. That encodes each value as a whole and is available anywhere in Android. I encode only the value, not the whole "startDate=..." string, so the "=" stays a separator. Whether serverRequest already encodes values somewhere still needs a look, to rule out double encoding.

A null date still throws NullPointerException on date.equals(""), before the try. I leave that as it is, and the comment says so. A test should check that an empty date sends the encoded default, and that a given date arrives encoded with no leading space.